WeatherNowResponse depends on serialization and helper types (the model annotation, the generated-serializer interface, descriptor builder, value serializers, null-check and string-building helpers) through packages the rest of the project's network DTOs no longer use. The sibling response classes are moving onto the project's current helper packages, and this class has to follow. Otherwise it will not build alongside them. The JSON contract must stay exactly as it is: the same keys, the same nullability, the same tolerance for missing fields, and the same omission of default values when encoding.

Today WeatherNowResponse pulls in readable helper names: SerializerFactory.nullable, ObjectChecks.requireParameter and areEqual, StructureDecoder and StructureEncoder, GeneratedDescriptor with addElement, the Int, Double and String value serializers, SerializerArrays.EMPTY_SERIALIZERS, UnknownElementIndexException, and StringBuilders and BuilderText for toString. The other DTOs in this package (UploadImageResponse, WriteResponse, MoodCreateResponse) are being pointed at a different set of classes: l_2 from i9, d_2 and g_2 from ia, a_2 from la, the ma serializers, u_2 from oa, and k_2 from p. This class has to reference the same ones. The short names are unclear, but they are the API these classes now compile against, so I match them rather than wrap them.

The mapping follows the sibling files. The model annotation becomes d_2 and the generated marker becomes t8.c_2. The serializer interface becomes y_2, the descriptor builder becomes u0_2 with l in place of addElement, and the empty array is ma.s0_2.b. The nullable wrapper is db.d_2.i0. The String, Double and Int serializers are f1_2.a, q_2.a and d0_2.a. The unknown-index exception is g_2. On the decoder side, beginStructure, decodeElementIndex, decodeNullableElement, decodeIntElement and endStructure map to a, n, r, x and p. On the encoder side, beginStructure, shouldEncodeDefaults, encodeIntElement, encodeNullableElement and endStructure map to a, z, t, v and y. The parameter check and equality move to l_2.f and l_2.a, and toString goes through k_2.m and a5.s0_2.p. I could introduce local adapters that keep the old readable names. I won't: none of the sibling DTOs do that, and a second layer would just drift from them.

The logic does not change. The descriptor still declares five optional elements in the order error, weather, temp, text, source, and that order fixes indices 0 to 4 everywhere. childSerializers keeps a plain int serializer at slot 0 and nullable wrappers at slots 1 to 4. deserialize still loops until the index is -1, sets bits 1, 2, 4, 8 and 16 in seenMask, and throws for any index other than 0 through 4. It also closes the structure before constructing the object. serialize still writes each field only when defaults are encoded or the value differs from 0 or null.

The edge cases I want to keep are these. temp stays a boxed Double, so an absent or explicit null temperature stays null rather than becoming 0.0. A repeated element still resolves to the later read, because the previous value is passed into the nullable read. An error of 0 is still left out when defaults are not encoded. equals still compares the three strings and the Double through the null-tolerant helper.

Some comments name methods directly ("the addElement order", "until decodeElementIndex returns -1", "BuilderText.finish"). I'll update them to the new calls so they stay accurate. The other DTOs are getting the same treatment. Anything else that still imports the old packages probably needs a look too.

Tests should pin the wire format rather than the helper names. A round trip with all five fields should reproduce an equal object. Input missing temp and text should give nulls, and input with only error should leave the other fields null. Encoding with default omission should drop error = 0 and the null fields, and encoding with defaults on should keep them. An out-of-range element index should fail instead of being skipped. toString should still produce the "WeatherNowResponse(error=..., weather=..., temp=..., text=..., source=...)" form.